The in-app update check on the main screen still uses plain HTTP, both for the update request and for the APK download address it builds and saves. Every app request, including this update flow, should use HTTPS, the same as the other screens being switched.

Right now `MainActivity` posts the token to the appUpdate endpoint over http. When `result` is "1", it builds `addr` by appending `data.getString("app")` to an http upload-folder prefix, and saves that with `SharedPreferencesUtil.writeDownloadUrl`. Both the request and the later download go over cleartext. The same hardcoded http URLs appear in other activities and adapters, and they are being moved to https in the same sweep. I'll change only the scheme in these two literals and keep hosts, paths and query parameters as they are. The scattered literals suggest pulling them into a shared base-URL constant. That is a larger refactor, and here I want behaviour to stay identical apart from the scheme.

One edge case is a download URL saved earlier with http. It stays in preferences until the next successful check overwrites it, so I still need to look at whatever reads that value. Both hosts also need valid certificates, or `AUtils.post` or the later download will fail. A test should confirm that the update request targets https, and that the saved download URL starts with https and ends with the returned `app` value.